The harem screens can run the unlock query and unlock completion flow today, but nothing else in the harem feature reaches the server. Players cannot load the harem overview, take a character into the harem or send one to the cold palace, hear pillow talk, browse and buy headwear or palace styles with heart coins, equip cosmetics, check their coin balance, list characters for group photos, or start the lotus-pond bath. The screen's view model should expose all of these. When coins run short, the page should show its own prompt and not a second generic error.

Right now `HaremViewModel` holds only an `UnlockRepository` and implements `V5UnlockHost`, publishing `unlockQueryResult` and `unlockCompleteResult`. The harem pages can unlock things, but they have nowhere to send the follow-up calls that use the unlock voucher. The new `HaremRepository` and `HaremApiService` cover overview, join, cold palace, pillow talk, cosmetic list, equip, photo roles and bath. So the view model has to hold that repository and a `UserRepository` for the coin balance, and publish a result LiveData per call the way the unlock results already do.

Each call becomes a thin method over `launchRequest`. For overview, join, cold palace, pillow talk and coin balance I pass only the success block, so failures go through whatever `launchRequest` does by default. The pages probably need nothing more for those. Join and pillow talk take `operationId` and `resourceId` from the unlock voucher and pass them straight through, nullable, to match `HaremAiRequest`. Bath takes a non-null `resourceId` because the repository signature requires one.

Headwear and palace styles use the same endpoint with a different `categoryCode`. I could expose one generic cosmetic-list method and one LiveData, but both panels can be open or loading together, and a single observer would let one category's response overwrite the other's. So I keep separate result and error LiveData per category, and hold the codes `HEADWEAR` and `PALACE` as private constants that match the request's documented values. The lists are nullable. Photo-together roles sends `null` on failure rather than an error string, so the picker can fall back to an empty state without special handling.

The purchase path needs the most care. Buying with heart coins goes through `unlockRepository.cosmeticPurchase`, which wants the ai id as a Long, so I convert there. When the balance is too low, the page should react to `apiException` with its own recharge prompt. If I also posted `cosmeticPurchaseError`, the user would see two messages. In the error callback I read `apiException.value` and post the error string only when it is absent or not a coin shortage. I put that test in a companion function, `isInsufficientCoin`, so the page can reuse the same rule when it inspects `apiException`. It treats code 520 as a shortage, as well as any message containing 心动币不足 or 余额不足. This depends on `BaseViewModel` setting `apiException` before calling the error callback, which I still need to confirm. I also need to check whether a value left over from an earlier failure could affect this check.

Besides the repository, API service, request types and data models, I need to confirm that `UnlockRepository.cosmeticPurchase` and `UserRepository.coinBalance` exist with these signatures, and that `V5CosmeticPurchaseData` and `CoinBalanceData` are the types they return. The existing unlock members remain in place below the new code, and the companion object goes at the end of the class.

A test should pin `isInsufficientCoin`: 520 with any message returns true, as do other codes with either phrase in the message, while a null message or an unrelated message with another code returns false. A view-model test with a fake repository should check three things. The two cosmetic lists land in their own LiveData with the right category codes. A coin-shortage failure on purchase leaves `cosmeticPurchaseError` untouched while other failures set it. A photo-roles failure posts `null`.